The DTH training video fragment test casts the view-binding title field to TextView before reading its text. The binding already exposes it with that type, so the cast and its import are noise. Simplify the assertion so the test reads cleanly without changing what it checks.

In DTHTrainingVideoFragmentTest the test lays out the RecyclerView, checks that the adapter has two items, and binds the second child with MbossRowDthTrainingVideoBinding.bind. It then reads the title through ((TextView) second.tvVideoTitle).getText(). The cast suggests tvVideoTitle is typed as something less specific than TextView. I probably need to confirm in the row layout that it is declared as a TextView or a subclass; if it is, the generated field already carries that type and the cast does nothing. Once the cast goes, the android.widget.TextView import has no other use in the file, so I drop it too.

The assertion stays exactly the same: the second row's title must equal "Selling packs". The click on btnViewVideo and the check of the next started Intent are left alone. No production code needs to change. This is a tidy-up only, and the test should still pass.